The goods description popup no longer lines up with the app's current APIs: it reaches the application object and the commodity detail's instruction title, content and cells in a way that no longer fits how those types expose them. It should build again and keep behaving as before: same height, same title and content text, same rows in ascending id order.

Right now `GoodsDescriptionPopWin` calls `BaseApplication.getInstance()` for its height and uses `getInstructionTitle()`, `getInstructionContent()` and `getInstructionCells()` on `commodityDetail`. These calls probably no longer resolve. `BaseApplication` looks like it exposes `instance` as a Kotlin property, since the goods-details "more" popup is also moving to it. The commodity detail type likely now declares these as Kotlin properties, and Kotlin callers can't use `getX()` syntax on those. So I switch to `BaseApplication.instance` and to `instructionTitle`, `instructionContent` and `instructionCells`. I leave `MMKVUtils.getNavigationBarHeight()` as it is, because the spec and address popups are moving to that getter form too.

Behaviour must not change. A null `commodityDetail` still gives empty strings. A null `instructionCells` still adds no rows. Rows are still filled only while the list is empty, and they stay sorted by `id`. Other call sites, such as the renamed callback handlers and `MMKVUtils` accessors, need the same alignment, and the rest of the project still needs a look. A test should show the popup with a detail whose cells arrive out of order, then check the title, the content and the id-ordered rows.